The stored profile payload serializer's childSerializers() returns an array typed as the project's own KSerializer2 rather than the kotlinx.serialization KSerializer. Code that expects the library's serializer array type may not accept it. It should return the library type, with the same five serializers in order.

Today childSerializers() builds and returns a KSerializer2[] holding k49.a, bo3.a, yd0.a twice, and the profiles serializer taken lazily from StoredProfilePayload.CHILD_SERIALIZERS[4]. I believe the cause is the array type, not its contents: callers working with kotlinx.serialization probably expect KSerializer[] from this method, and KSerializer2[] is a different array type. So I change the return type and the array allocation to kotlinx.serialization.KSerializer and add that import. I keep the elements and their order, which must match element indexes 0 to 4.

I leave the cast on the lazy entry as KSerializer2. That only compiles if KSerializer2 is assignable to KSerializer, so I still need to confirm that, and also that k49.a, bo3.a and yd0.a are KSerializer instances. A test should check that the array has five entries and that index 4 is the lazily created profiles serializer. It should also round-trip a payload that leaves out the optional fields, so that the defaults still apply: activeProfileIndex of 1 and an empty profiles list.